Our Dagger members-injector classes write `@Inject` fields directly, but their static inject methods do not say which field each one targets. Each method should record the fully qualified field it writes, so tooling that maps injector methods back to fields can find it.

`MineTeachingResearchActivity_MembersInjector.injectPenAuthorityManager` assigns `instance.penAuthorityManager` directly, with no null check. Nothing on the method names the field. Anything that wants to link this method to `MineTeachingResearchActivity.penAuthorityManager` has to guess from the method name. That guess breaks for qualified or renamed fields. Dagger's `InjectedFieldSignature` annotation exists to carry exactly this link, so I'll put it on the method with the fully qualified field name and import it from `dagger.internal`.

The same gap exists in the sibling injectors in this package and in the homework, base and selection injectors. Every static field-inject method gets its own annotation. Where a method already carries a qualifier such as `@BangBangPenManagerQualifier`, the new annotation sits alongside it. The method body and the direct field write stay as they are, so the field still has to be non-private.

A check should confirm that each string matches the real declaring class and field name. It should also confirm that the `dagger.internal` version on the classpath provides `InjectedFieldSignature`, which still needs a look.